In the KARA room and the game room, the game lobby does not offer the games a user's level has unlocked, even though the footer shows the game button. Only the talk room sets up the lobby from the user's clicked games and level. Every room should offer the same games for the same user, under one rule: lucky dice when its level is reached, and the zodiac game when its level is reached and a web token is present. Users should see the same lobby whichever room they join.

In the talk room fragment, a private showButtonGame(user) does two jobs. It sets the lobby flags isShowLuckyDice and isShowZodiacGame from user.clickedNew and user.level, and it turns the footer's game button on or off. The other rooms, GameRoomFragment and ChatRoomFragmentNew, only call their footer's showButtonGame(user). So their lobby flags probably keep whatever value they start with, and the lobby shows nothing useful there. The flags live on ChatRoomFragment2, so the rule belongs there too.

I'll move the flag logic into ChatRoomFragment2 as a public method that returns whether any game is unlocked. I won't copy it into each room. The talk room passes that result to footerYokaraView.showButtonGame. The KARA and game rooms keep their own footer call, which takes a user, and call the new method only for its side effect on the flags. I don't want to change how their button decides to show here. The GameConstants import then leaves the talk room file.

The rule's quirks must survive exactly. A null level counts as 0. The zodiac game also needs a non-empty spUtils.tokenWebView. In the non-null clickedNew branch, flags are only ever turned on, never off. Only a null clickedNew clears all three flags, isShowFishHunter included. Tests should open the KARA room at level 4 and check that btnLuckyDice is visible and the lobby works. They should also check that, in the talk room, tapping the button opens a dialog where lnZodiacGame is visible before it is clicked. That shows the talk room's behaviour still comes from the same rule.